The password-reset screen has fallen out of step with the shared app APIs, which the rest of the account screens are being moved onto too. It still refers to the old user model and to a string helper that no longer match. It treats the reset callback as an interface and expects a non-null error list on failure. It also reaches the SDK version through an instance accessor. The screen should build and behave as before against the current APIs: prefill the email, reset the password, go home on success, and show the errors on failure.

Right now the reset screen imports `io.aida.plato.models.User` and passes an anonymous `ItemCallback<User>` to `resetController.resetPassword`. It implements `ItemCallback` as if it were an interface, and its `onFailure` takes `messages: List<String>`. It prefills `emailField` through `StringUtils.isNotNullOrEmpty` and gates the status-bar styling on `AppConfig.instance.sdkVersion`. The sibling screens (request-reset, signup, confirm-email) now construct `ItemCallback<...>()` as a class, and signup and confirm-email use `User2`. They take `List<String>?` in `onFailure` and read `AppConfig.sdkVersion` directly. This file has to follow the same pattern, or its overrides won't match.

I'm keeping to the smallest edits that line up with those shared types: swap the model to `User2`, add the constructor call, and make `messages` nullable. Then I switch to `StringUtils.isNotEmpty` and drop `.instance`. I'm not writing an adapter around the old callback shape, because every other caller is moving the same way. With `messages` nullable, any use of it in the failure body that the hunk doesn't reach still needs a look so it handles null. The `code` parameter still shadows the reset code read earlier, and the existing comment already says so. I'm not changing that.

I still need to confirm that `isNotEmpty` treats a null email the way the old helper did, so the prefill doesn't crash when there's no extra. A test should pin down three things. A null or empty email leaves the field blank. A successful reset exits to home. A failure hides the overlay, including when `messages` is null. The Lollipop guard should still apply the status-bar color.